The media picker's readiness check and the method that decides when to short-circuit to 0 still consult a generic panel fragment and timed overlay. They should look at the picker's OCR fragment and filter fragment instead. Then the picker reports itself busy while OCR or filtering is active, and returns 0 once an attached OCR fragment has finished.

Right now `isReady()` reads `this.activeFragment` as a `PanelFragment` and `this.timedSource` as a `TimedOverlay`, and returns true if either is non-null and `isActive()`. The later method returns 0 when `activeFragment` is non-null, `X()` holds and `isShowing()` holds. `X()` is an unclear name. These checks are aimed at the wrong objects. The fragments that decide whether the picker is busy are the OCR fragment (`ocrFragment`) and the filter fragment (`filterFragment`). I probably can't just retype the old fields, because the early return has to depend on the OCR work being done (`isCompleted()`), not on a panel being visible.

So I switch `isReady()` to take `OcrFragment` from `ocrFragment` and a `TimedSource` from `filterFragment`. The null and `isActive()` checks stay as they are. In the second method, the test becomes `isAdded() && isCompleted()` on the OCR fragment. A detached or unfinished OCR fragment then falls through to the grid logic.

The imports move from `overlays.TimedOverlay` and `panels.PanelFragment` to `app.base.TimedSource` and `app.ocr.fragment.OcrFragment`. Any other use of the old fields or imports in this class still needs a look.

A test should check that `isReady()` is true while either the OCR or filter fragment is active. It should also check that the method returns 0 only when the OCR fragment is both added and completed, and falls through when it is added but not yet completed.